When an upload for a row in the step-two materials list finishes or fails while the user has scrolled, the app can crash or hide the spinner on the wrong row. This happens because the row's loading indicator is looked up by its adapter position. The result should always clear the spinner on the correct row when that row is on screen, and should never crash when it is scrolled out of view.

Today both the success callback and onTaskFailure call step2_mate.getChildAt(position) with the adapter position of the row that started the upload. Then they call findViewById on the result to hide pb_workonline2. A list view's getChildAt works on visible children only, not adapter positions. So once the list has scrolled, the index points at a different row's view, or past the last visible child. In that second case getChildAt returns null and findViewById throws. onTaskFailure doesn't check position for null at all. The success path checks position but not the child.

I'll turn the adapter position into a child index by subtracting getFirstVisiblePosition(). Then I'll skip the spinner update whenever the child is null, meaning the row is off screen. Skipping it there is fine, because the data state (isCheckBLoading, rb_id) is still updated and the adapter rebuilds the row when it scrolls back in. In the success path position can be null, so I'll fold that check into how the child is computed. Tests should scroll so the uploading row sits below the first visible item, or fully off screen, and then confirm that there is no crash and that only that row's spinner disappears.